The visitor screen still calls the old API client methods for its visitor list and visitor stats. Other screens have the same problem with the methods they call. Each call site should use the API method names the client now exposes, so the app builds again and the screens keep fetching the same data.

The fragment builds its request maps the same way in both loaders. The list loader sends bizType, pageNum and pageSize to VoiceApiClient.getVisitorList. loadStats sends bizType to getVisitorStats. Both calls are bound to the lifecycle and handled by ApiSubscriber typed to MyVisitorListEntity and MyVisitorStatEntity. The client's methods are being renamed across the board, to names like getMyVisitorList, getWearMedals and getUniversalAwards. So the only fix needed is to point each call at the new name. I won't add wrappers or aliases, which would keep two names alive.

The params, the entity types and the callbacks stay as they are. I still need to check that the renamed client methods take the same map shape and return the same observable types. A test should pin down that the list and stats requests still send the same parameters and fill the screen with the same data. I also need to update the many other screens calling renamed methods, including the medal, award, guild, feedback, invite, sign-in and mall screens, and RoomHttpApi.giftWall.